On the S2 bind-tip screen, an app-update reply that arrives after the user has already left the screen still tries to show the forced or optional update dialog on a dead activity. That can crash the app. A late reply should simply show nothing.

MyHandler in S2BindTipActivity handles message 3 by calling showAPPUpInfoWithoutquxiao() and message 4 by calling showAPPUpInfo(). Both calls are unconditional. These messages come from an update check that replies asynchronously, so a reply can land after onDestroy. Building a dialog on a destroyed activity then likely fails with a window token error. Codes 1 and 2 only drive the animation and light, so I leave them alone.

The smallest fix is to guard cases 3 and 4 with isDestroyed(), which is the same check the blacklist adapter now uses. Other options would be to clear pending messages in onDestroy, or to dereference the weak reference the handler already holds. Either probably needs a look, but the guard covers replies that are posted late, not only ones already queued. I'll also update the class comment to say a late reply shows no dialog.

A test should send code 3 and code 4 after destruction and check that no dialog appears and nothing is thrown. It should also check that both dialogs still show while the activity is alive.